The app tests have no way to see which requests the app sends to the local test server, or to make that server answer badly. That leaves untested how the password is sent at login, whether requests that find the session dropped share a single re-login, what happens on an empty or error reply, and whether a refused request is retried. The broadcast manager singleton also seems to carry over between tests, and there is no plain press gesture: a finger put down and lifted at the same point. Tests need these hooks to check the app's network and touch behaviour.

The base class already runs a test server, reached through `server`, and offers `http` and `api` helpers for calling it directly. There is nothing that records the app's own calls. Nothing makes one endpoint misbehave while the rest keep working. The upcoming tests need both. One checks that email login sends "POST /api/login?type=plain", with no password in the address. One checks that two profile requests hitting a cleared session lead to exactly one login. One feeds an empty body to the auto-login. One returns an error JSON from "/api/get_guesswho" and counts how often it is asked.

I'd rather hook into the real server than build a second fake. The server keeps an `HttpServer` in a field named `mServer` and handles exchanges in a `handle(HttpExchange)` method. I reach both through `ReflectionHelpers`. The new `calls(path)` registers a context for that path on the `HttpServer`. Each exchange is logged as "METHOD uri", keeping the query string, since the login test depends on it. Then it either passes the exchange to `handle`, so the normal behaviour stays, or answers with the body stored for that path in a `replies` map. These replies always come with status 200, like a server that is up but failing. An empty string means no body at all, so I send a length of -1. That case is what the empty-reply logout test needs. I expect the path-specific context to win over the server's broader one, but that is worth checking once. Server threads write the log while the test thread reads it, so the list is synchronized and `replies` is a `ConcurrentHashMap`. `replies` is an instance field, so each test starts with it empty. A test can still clear it partway through, as the games test does before resuming.

There are edge cases. `replies` is keyed by the exact string passed to `calls`, so a reply only takes effect on a path being watched. `createContext` probably throws if the same path is registered twice, so each test should watch a path once. Only calls made after `calls` is invoked are recorded. That is why the tests set it up before opening the activity, or, in the session test, after `signedIn`.

Separately, `LocalBroadcastManager` keeps a static `mInstance`. A new application per test does not reset it, so receivers and a context from an earlier test may stay around. I clear it with `ReflectionHelpers.setStaticField`, next to the other static resets in that method. Session-restore tests that depend on broadcasts would otherwise depend on test order. I'm also adding `press(view, x, y)`: an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, with no move in between. The sign-in pager test switches from `tap(indicator, …)` to this for the indicator. `SignInTest` then loses its own `SystemClock` and `MotionEvent` imports.

What the tests should pin down: the exact first login line; that two concurrent profile requests each get answered while `logins` has size 1; that an empty login reply leads to `LoginActivity_`; and that a refused guess-who is asked twice before the "something went wrong" toast, then a third time after pause and resume once `replies` is cleared.